The product expansion application list no longer builds. The row binding for an application entry exposes its quantity, apply time, audit status and refuse reason views under new names, but the fragment that fills each row still refers to the old ones, so compilation fails and the screen cannot ship. The row code should use the binding's current view names, and each row should look and behave exactly as before: quantity, apply time, the three audit states with their colors, and the refuse reason shown or hidden. No new behavior is wanted.

In the row adapter of this fragment, when the inflated binding is a ProductExpansionBinding4, the code fills four views. It writes the quantity label with "申请活动商品数量：" and the item's quantity. It writes the apply time label with "申请时间：" and the formatted date. It colors the status text by isAgree: 1 gives "审核成功" in the theme color, -1 gives "审核失败" in R.color.bg_red, and 0 gives "审核中" in black. Finally it shows "审核结果：" with the refuse reason when there is one, and otherwise sets the reason view to GONE. All of these calls go through tvQuantity, tvApplyTime, tvStatus and tvRefuseReason.

The binding class now exposes those views as qty, time, status and reason, so the old field names no longer resolve. The cause is most likely that the view ids in the row layout were renamed, and the generated field names follow those ids. The same pattern appears elsewhere. ParticipateChopGoodsDetailActivity moves to twentiethText, layoutThree, twentyFirstText and twentySecondText. ShopChooseCategoryActivity moves to ivTitleLeft, tvTitleCenter, tvTitleRight and checkbox. So this is one part of a wider renaming, not a local quirk.

I could rename the ids in the layout back to the old names, or look the views up by id by hand. The first would undo a renaming that other screens already depend on, and the second would throw away the type safety of the binding. The narrow fix is to point each call at the binding's current field and leave the logic alone. The texts, the colors, the branch conditions and the AdapterItemNoDataBinding branch all stay exactly as they are. I will not reshape the code while doing this. The ternary inside the reason text repeats the isEmpty check the surrounding if already makes, and cleaning that up is a separate change.

The edge cases are the existing ones, and they should carry over unchanged. An empty reason must still hide the reason view, so that a recycled row does not keep an old reason. A null formatted date still goes through StringUtils.valueOf. An isAgree value other than 1, -1 or 0 matches no branch, so the status view is not touched. Beyond this fragment, every other user of ProductExpansionBinding4 still needs a look, since any that use the old names will break the same way.

The first check is that the project compiles. After that, a test or a manual pass should confirm that the rows still render the same. A row with isAgree 1 should show "审核成功" in the theme color, -1 should show "审核失败" in red, and 0 should show "审核中" in black. A non-empty reason should make the reason view visible with the "审核结果：" prefix. An empty reason should set it to GONE, including on a recycled row that earlier showed a reason.